The device-properties holder that every analytics event draws from uses meaningless single-letter names for its fields and methods, so callers can't tell which value is the model and which is the OS version. Give its members descriptive names.

Right now DeviceProperties stores the manufacturer, model, the literal "android", the OS release and the API level in fields called a through e. Both the getter for the singleton and the method that clears it are named a, told apart only by whether they take a Context. Callers like AnalyticsParams end up reading properties.c or properties.e with no hint of meaning. I'm renaming the fields to manufacturer, model, platform, osVersion and apiLevel, and the methods to getInstance and release, to match how SessionData is being renamed at the same time.

This is a pure rename. The values, the synchronized lazy creation and the null reset stay exactly as they are. AnalyticsParams has to switch to the new names. Whatever calls the old a() to release the instance still needs a look, since a missed call site would fail to compile. A test should check that getInstance returns the same object until release, and a new one after.